The cart screen misbehaves whenever the server says no or the user leaves early. Raising a quantity past the available stock still updates the row and total as if it succeeded, with no message. A cart reply with a non-"200" code leaves the screen unchanged, with no error view. A failed delete leaves removed items gone with no retry. When the cart turns out empty, old items and the old total can stay visible. Answers arriving after the screen closes still try to touch it. The cart should always show the server's real state, with the error view offering a reload.

Right now the quantity-increase callback in CartFragment calls chgGood(info, goodNum) for any response, so the server's "库存不足" (insufficient stock) reply is treated like a success. The cart load handles only a "200" code: it parses "obj" and shows the list or the empty view, and any other code falls through with nothing visible changing. The delete call only logs "删除失败~" in onFailure, and onResponse calls showDelView() whatever the HTTP status is. OkHttp calls onResponse for any reply, so a 500 looks like a successful delete. showEmpty only makes ll_empty visible, dismisses the dialog and refreshes the badge. It never clears prodInfos, the adapter or the total, and it never hides ll_error.

For the stock refusal I want to show the server's text in a toast and call adapter.notifyItemChanged(position). The row's counter has probably already moved before the request went out, so rebinding from the unchanged item brings back the old count. That seems better than trying to undo the number by hand. Only the increase call can run past stock, so the decrease callback keeps calling chgGood. For non-"200" cart codes and failed deletes I reuse showFail, the same view a failed request already gets. After a delete, the removed items have already left the list, so there is nothing local to restore. The error view's reload gets the true state from the server, and that is simpler than rebuilding the removed rows. In the delete onResponse I read isSuccessful and close the response body, since it is never read there.

showEmpty has to clear prodInfos, call notifyDataSetChanged, and call getTotalPrice so the total matches an empty list. It also has to hide ll_error, because an empty view shown after a failed load should not sit on top of the error view. Until now an empty result after a non-empty load left stale rows and a stale price on screen.

Each async callback here can run after the fragment is detached. showEmpty goes through activity.runOnUiThread, and the others probably touch views or mContext. So every callback should return early when getActivity() is null. That covers the increase and decrease callbacks, the cart load, the delete, and the cart-count request. CartActivity has the same stock, non-200, showEmpty and delete gaps and should get the same fixes, apart from the detach check, which only makes sense in a fragment. CardFragment, which has similar callbacks, needs the same guard.

Tests should check these cases. An increase answered with "库存不足" leaves the item's count and the total unchanged and shows the toast. A load with a code such as "500" shows ll_error. A load that returns no items after a load that returned some leaves an empty list, a zero total and no error view. A delete that gets an HTTP error or a network failure shows the error view instead of the deleted state. Any response that arrives after the fragment is detached changes nothing.